The widget code refers to shared helpers under names that no longer agree with the rest of the project. The default font is reached under more than one name, and the method that sets a widget's first state bit is called "enabled" when it governs whether the widget is shown. Callers should use one consistent, accurate set of names, with behaviour left exactly as it is.

Right now Widget takes its initial font from Config.defaultFont, while other code reaches what looks like the same font as Config.FONT. Key codes appear both as KEY_CODES and as softKeys. The scroll-area hit test calls StringUtil.pointInRect. The state toggle is named setEnabled, but it sets bit 1 of stateBits. The constructor turns it on for every new widget, and the options reader turns it off when option bit 0x8 is clear. The callers, ItemGrid's selection loop and the task screen's dismiss branch, use it to show or hide things, so setVisible fits its use better. I will move Widget onto Config.font, StringUtil.isInRect and setVisible, and the other files will move in step: ItemGrid, TaskScreen and RichText, plus the other renames such as unsignedByte, drawTinted, RichSegment and WidgetScreen.

This is a rename only. I am not adding aliases that forward the old names, because a second spelling would bring back the confusion. The logic must not change. The listener still gets event 4 on every call. hitScrollArea still returns 4 for the area above the thumb, 5 for the area below, and -1 otherwise, under the same height checks. The parameter inside setVisible is still named enabled, and the 0x8 comment still says "disables", so both probably deserve a later look. Any callers I miss will show up as compile errors. Tests should check that a new widget has bit 1 set, that options without 0x8 go through setVisible(false), and that both scroll-area returns are unchanged.